BaseTravelActivity and the session-event helper in app.activity use an unclear activity type, n_2, from androidx.appcompat.app. They should name the standard AppCompatActivity instead. Then the code reads plainly, and it matches the types that the rest of the project and the library expect.

BaseTravelActivity currently extends n_2 and imports it from androidx.appcompat.app, next to an m_2 import. The name n_2 says nothing, and a reader cannot tell that it is meant to be the AppCompat base activity. The Kotlin `call` overload in app.activity has the same problem: its `activity` parameter is typed n_2, and its doc comment names n_2. I am switching both to AppCompatActivity and leaving the rest of the class alone: the yt.b_2 and GeneratedComponentHolder interfaces, the volatile component field, and the double-checked locking.

Renaming the references is not enough. Any subclass or caller that still passes or imports n_2 would stop compiling, so other users need a search. I am leaving m_2 alone for now, but it probably deserves the same look. The build must confirm that AppCompatActivity offers every member BaseTravelActivity overrides or calls. A check worth adding is that a subclass can be passed to `call` and its session event still gets logged.